When an attachment image fails to load in the attachments details list, the fallback just requests the same address again, so a broken thumbnail stays broken. The fallback should try the png variant of the address instead, so that more attachments actually show.

Right now each bind asks Glide for `url` with the memory cache skipped, no disk cache and a signature built from the current time, so every bind forces a fresh fetch. The error request loads `item.getUrl()`, which the comment says is the same URL with the same settings. A request that has just failed will almost certainly fail again at the same address, so the fallback does nothing useful. The block above already works out `urls`, probably the png form of the address, but nothing uses it in the fallback. Pointing the error request at `urls` reuses that work and avoids building a second variant inline.

The branches that set `urls` still need a look. If `urls` can be null, or can equal `url` when the address already ends in png, the fallback stays as pointless as it is now. I am leaving the caching and signature calls as they are, and only the error request's address and the comment explaining the failure path change. A test should pin down the fallback: make the primary address fail and the png variant succeed, then check that the second request goes to the png variant and not back to the original address.